The fetch-complete listener logs through the one-letter logger `b` and its call `b.c`, so nobody can tell the severity without checking the logger source. Across the codebase, logging should go through the readable KLog API with explicit level names. That keeps severities consistent and the code reviewable.

Right now `FetchCompleteListener.onComplete` logs "fetchAndActivate successful: " plus `it.e()` under the "RemoteConfigCenter" tag through `b.c`. Then it calls `ConfigCenter.dispatchChanges(ConfigCenter)`. The name `b.c` says nothing about the level. Elsewhere the same cleanup maps `b.c` calls to `KLog.info`, so this line should become `KLog.info` too. The tag, the message text and the dispatch call stay the same, and so does the order: log first, then dispatch. The import changes from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`.

I am only renaming the call, not changing behaviour. The message still claims "successful" even when the task failed. That is wording I could revisit, but not here. `it.e()` keeps its unclear name, because renaming it is outside this change. Other callers of `b`, plus `KLog.log`, `KLog.logError` and `KLog.exception`, are being moved to the level-named methods at the same time. Any leftover uses across the project still need checking. A test should confirm that a log at info level fires on completion and that listeners are dispatched whatever the task outcome.